When an install finishes, the upgrade package is stored as no longer forced, but the action id it kept for the install stays set. The finished install should also leave the package with no action ongoing. Otherwise, a later resume at node start, or anyone reading the package, still sees the old install's action.

At the install's end, InstallHandler stops listening for OngoingActionID changes and puts idle progress information in the header. It then calls myUpgradePackage.setIsForcedRestore(false) itself, because the installer announces "no longer forced" only after its response, when no listener is left. The install's action id has the same problem. During the install the handler relays it to the package so that a resumed install ends with the right id. Once the listener is removed, the installer's later announcement that no action is ongoing reaches nobody, so the stored id stays stale.

The fix follows the forced flag's pattern: right after clearing it, I call myUpgradePackage.setOngoingActionID(0) inside the same try, before the 992/871 branching, so it runs on every end path. I am assuming 0 means "no action" for this setter, and I should confirm that in the package class. The class comment should mention the cleared action. A test should finish an install with id 992, 871 and some other id, and check that the package ends with action id 0 and not forced.